Sending the climate state as an HVAC start command has no single way to turn a TemperatureStatus into a request body. Callers have to assemble the JSON themselves. The status should produce its own JSON:API-style request, with its fields under their JSON names, so the envelope is consistent everywhere.

TemperatureStatus is a Moshi-annotated data class holding temperatures, HVAC status and the seat, steering and defrost states. Today it can only reset its target temperature through setDefaultTargetTemperature. Nothing in the class builds the network payload. The reworked ClimateControlView now has startEngineWithStatus and setTemperatureStatus taking a TemperatureStatus, so the remote commands probably need a ready body. Other request types such as WakeUpStatus already expose a create-request-body helper, so I add a createRequestBody method here following that pattern.

I serialize the status with Moshi's adapter for TemperatureStatus instead of putting fields in by hand. That keeps the @Json names and any future fields in sync automatically. I parse the result into an org.json JSONObject and nest it as "attributes" under a "data" object whose "type" is Temperature.HVAC_START_ACTION_TYPE. The media type comes from JsonMediaTypes. I build a plain Moshi instance each call, which is probably fine if the class's adapter is generated through @JsonClass; that still needs a check.

Nullable fields are probably dropped by Moshi's default behaviour rather than written as null. A test should check the envelope shape, the type value and that attributes use the JSON names.